The repository that prepares an item's temporary email image writes the bitmap to storage with its own file-writing code. Failures only go to a debug log. Other parts of the app already save bitmaps through a shared utility. This image should be saved the same way, so that saving behaves and fails consistently and this class stops duplicating I/O code.

Right now, when the bitmap is non-null, ItemRepository builds a path from WMMApplication.storagePath, ImageUtils.buildFileName("TEMP", projectId, itemNo, viewedFrom) and ImageUtils.getExtension("emailimages"). It opens a FileOutputStream in try-with-resources and compresses with CameraFlags.COMPRESS_FORMAT and CameraFlags.COMPRESS_QUALITY. An IOException is only logged with Log.d under the tag "ERROR". This duplicates what the project's FileHelper object already offers. So I plan to keep the path expression and the null-bitmap early return exactly as they are, and hand the path and bitmap to FileHelper.INSTANCE.saveBitmapAsJpeg. FileHelper looks like a Kotlin object, which is why the call goes through INSTANCE.

Once the inline stream code is gone, the java.io imports and android.util.Log import are no longer needed. I still need to check what the helper's boolean parameter controls, and I think passing true is right for a temp file. I also need to confirm that its JPEG format and quality match the CameraFlags settings used now, and see how it reports write failures. A test should check that a non-null bitmap produces a file at the same TEMP path with the emailimages extension, and that a null bitmap writes nothing.